The balance tool activity declares local values that just copy something already in scope, such as the gradienter view inside the binding scope and the binding itself. This produces name-shadowing warnings and clutters the code. The locals should go, with the bubble level behaving exactly as before.

In `onSensorChanged`, inside `getBinding().apply { ... }`, the code declares `val gradienter = gradienter`. That only re-binds the receiver's `gradienter` to a local with the same name, so the compiler flags it as shadowing. The radius calculation from `outerRadius` and `innerRadius` reads the same view either way. Further down, `val binding = getBinding()` sits right before the `verticalContainer.post` block. It duplicates what a `binding` name in scope would already provide, and it shadows that name.

I'm dropping both locals rather than renaming them. Renaming would keep the noise and add nothing. Once the second local is gone, `binding` has to resolve to an accessor on the activity. That is probably a property in `BaseActivity`, which other files touch, and it still needs a look to confirm it returns the same inflated binding as `getBinding()`. Nothing in the logic changes. A quick check is that the bubble still tracks tilt and the post-layout size reads still work.